Three test classes, VideoPlayerManagerTest, RouterTest and WeatherHomeFragmentTest, each carry their own identical copy of a helper that searches a view tree for the first view of a given class. Any fix or change has to be made three times. Tests should share one copy.

Today each of these tests has a private or package-level static `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth first through the children in index order and returns the first match. If nothing matches it returns null. The three bodies are identical. I want one shared test utility: a final class with a private constructor, placed in a common test package. The tests then pull it in with a static import, so call sites like `find(page, BlockWeatherView.class)` compile unchanged.

The behaviour must stay exactly the same. That means the same depth-first order, the same self-match first, and null when nothing matches, so no existing assertion changes meaning. After the move, RouterTest and WeatherHomeFragmentTest no longer need their ViewGroup import. VideoPlayerManagerTest's imports probably need a look as well. The shared location also has to be on the test classpath of every module that uses it. Those modules probably need a check for that. The existing tests are the check that the move breaks nothing.